The cash withdrawal screen in CashUI crashes when the user submits an amount before the account info has loaded. A large typed amount can also overflow once it is multiplied by 100. Separately, after a successful withdrawal the record list is cleared and refetched, but the list view keeps showing the old rows. The screen should tell the user when account info is missing, and it should keep the list display consistent while it refreshes.

Right now the withdraw handler parses the field with Integer.valueOf, multiplies it by 100 as an int, and then reads info.userTokenInfo.tokens and frozen without checking info. If info is still null because the account fetch failed or has not returned, this throws. The int multiplication can also wrap for large inputs, which would let a huge number pass the "not enough" check. I'll do the multiplication in long by using 100L and store out as long. Then I'll add a null check on info that shows a "获取账户信息失败" toast before the balance comparison. I'm not touching the parse itself, and still need to look at whether an oversized entry breaks Integer.valueOf.

In the success branch, list.clear() empties the backing data but the adapter is never told. The ListView can then render stale rows, or index past the end, until initData() repopulates it. I'll call adapter.notifyDataSetChanged() right after the clear, guarded by adapter != null since the adapter may not exist yet. Tests should cover three cases: info null, which gives the toast and no crash; a large amount compared correctly as long; and an empty list shown after a successful withdrawal.